Preview painters interfere with each other: stopping or resetting one painter stops all of them. Separately, when a frame is scaled to fill the screen, the computed draw rectangle's right edge is wrong, so the image is drawn stretched horizontally. Both need fixing so each painter draws correctly and independently.

The exitRequested flag in PreviewPainter is a static volatile boolean. Its own comment says requestExit or reset on any instance affects every painter. With more than one painter alive, one stopping ends the others' run loops. A freshly constructed painter also clears the flag for everyone, which can undo a pending exit on another instance. Making the field per instance removes that shared state. The volatile modifier stays, since the flag is still written from one thread and read in run(). I should check that nothing reads it statically.

In computeDrawRect's fill branch, l is set to minus half the overflow, but r is set to nimage_w on its own. The rect's width then comes out as nimage_w plus that offset instead of nimage_w, so the image is stretched. Setting r to l + nimage_w keeps the scaled width. For the documented 640x320 frame on 1080x1920, that gives right 1242 instead of 1404, and the comment example needs the same correction. A test should assert that rect for that input, and that resetting one painter leaves another's exit state alone.